The error listeners in our Volley HTTP loader keep the failure text (either the error's own description or the response body decoded as UTF-8) in a local variable called `errorCode`, even though it is never a code. One listener already has a real `errorCode` next to a separate `errorMsg`, so the same name means different things across methods. That makes the failure handling misleading to read and easy to get wrong when editing. Please make the naming consistent and drop the needless conversion in that listener's log call. The error summaries passed to `callback.onFailed` and the logged text must stay exactly as they are.

Several request methods in this loader register a `Response.ErrorListener` with the same shape. Each starts a local string as `"error == " + error`. When the `VolleyError` carries a `networkResponse`, it replaces that string with the response data decoded as UTF-8 and silently ignores an `UnsupportedEncodingException`. It then builds a JSON-like `errorInfo` from the url, the headers (or `"headers is null"`), the params serialized through `GsonUtils`, and that string under the `"respose"` key. Finally it calls `callback.onFailed` with an `SdkException` of 100404. In all of these listeners the local is named `errorCode`, but what it holds is a message.

This is a real problem because of the listener around line 211. There `errorCode` and `errorMsg` are two separate values, and the log line prints both. Anyone moving between that method and the others meets `errorCode` as a code in one place and as a body or description in the next. The listener near line 323 makes the mismatch plain. It pulls the actual HTTP status into `statusCode` and logs `"errorCode:" + statusCode + ":" + errorCode`, so the text labelled as an error code is followed by the body. I want the meaning of the name to match in every method.

The simplest fix that follows the code's own convention is to rename the message local to `errorMsg` in every listener where it holds text. That is the name the line-211 method already uses for the same idea. I prefer this to pulling the repeated block into a shared helper. The headers part differs between listeners (one always writes `"headers is null"`), and a helper would be a larger change than naming needs. A rename inside each anonymous class is local. It cannot clash with anything, because each `onErrorResponse` declares its own variable and none of these listeners has another `errorMsg` in scope. I will still check that none of the edited methods has an outer field or local called `errorMsg` that the new name would shadow.

In the line-211 listener I only touch the log call, dropping `.toString()` on `errorMsg`. It is probably already a `String`, so the call adds nothing. If it could ever be null, the explicit call would throw, while plain string concatenation prints "null". The log text stays the same for any non-null value. I will confirm its declared type before editing, because if it is not a `String` the `toString()` form and the concatenation form still produce the same text, but I want to be sure.

Behaviour must not change. The initial value, the UTF-8 decode, the swallowed encoding exception, the `"respose"` key, the 100404 code and the `statusCode` log prefix all stay as they are. Only the identifier changes, so the compiler will catch any use I miss. Nothing outside these methods refers to these locals, so no other file needs editing.

A test should fix the exact `errorInfo` text handed to `onFailed` in two cases. First, a `VolleyError` without `networkResponse`, where `"respose"` holds `"error == "` followed by the error. Second, one whose `networkResponse` data is a UTF-8 body, where that body appears verbatim. It is worth covering the fixed-headers variant and a variant that takes a headers map, and checking that the exception code stays 100404.